The call-end tests never check the monthly talk-time rollover. Every run starts from an empty month, so this month's total and the overall total both end at 75 seconds. A broken rollover would still pass: one that never resets, never keeps the old month, or adds onto the stale value. I want the first call of a new month tested, so that last month's figure becomes the previous-month total and this month starts again. The missed-call notification should also be checked for its text, the account title followed by "Missed". The engine shadow setup repeated on each test class should go.

Today `eachWayACallEndsGivesItsResultAndDirection` starts the app, places an answered call, a missed call and a busy call, and asserts that `totalTalkTimeInSeconds` and `thisMonthTalkTimeInSeconds` are both "75". Because nothing was stored before, these two numbers cannot tell a correct month rollover from no rollover at all. The missed-call test finds notification 159753 and follows its content intent into `HistoryDetailActivity`, but it never looks at what the notification says. A wrong account title or result label would go unnoticed.

To test the rollover I seed the state the app would have if it had last counted talk time a month ago. I set the engine option `talkTimeMonth` to `YearMonth.now().minusMonths(1).toString()` and `thisMonthTalkTimeInSeconds` to "40". I compute the month from `YearMonth` rather than writing in a fixed string, so the test keeps working in January, when the previous month falls in the prior year. The format is probably the same "yyyy-MM" form the app writes, but that still needs a check. After the calls I expect `prevMonthTalkTimeInSeconds` to be "40" and this month to be "75", not 115. That shows the old value moved across and the counter restarted. Total stays "75" because I do not seed it. For the notification I assert that the content text is exactly "Work - Missed".

The per-class `@Config(shadows = …)` listing the engine shadows is repeated on several test classes. I am dropping it here along with the unused `Config` import. The shadows are probably registered once for all tests, so I still need to check that this test picks them up and that engine state is reset between tests. Without that reset, seeded options like `talkTimeMonth` would leak into other tests.